The template graffiti preview dialog does not line up with the classes it uses. Its calls to the text list adapter, the wrapped text entity, the view binding's root layout and the highlight text editor's factory use names that no longer seem to match. As a result, the dialog that lets users edit a template's texts, make the GIF again and keep it as a new local work cannot be built or tested. The dialog should build again and behave as before.

The fragment has several mismatches. It fills the adapter with setItems(mTextTemplateItems). It builds each WrapTextDataEntity with a hasHighLightText argument. It hooks dismissal to rootLayoutRef on the binding. It opens HighLightTextEditDialogFragment.newInstance with the named arguments originText, mHighlightTextList and dialogListener. Each of these probably no longer matches the declarations. Because these are Kotlin named arguments and binding fields, one stale name is enough to stop the file compiling. I want to confirm each current name in the adapter, the entity, the layout XML and the dialog's companion before I switch to items =, hasHighlight, rootLayout, and text, highlightList and listener.

I am not adding compatibility aliases on the other classes. The fragment is the odd one out, and aliases would keep two spellings alive. The behaviour stays as it is. Tapping the root layout still dismisses the dialog and calls onDismissPreviewDialog. The empty listener on previewLayout still consumes taps, and I update its comment so it names rootLayout. The editor is still shown on the activity's supportFragmentManager, not childFragmentManager. The view model's newGifPath and graffitiTxtEntityParseResult become non-nullable, so any observer in this fragment that null-checks them probably needs tidying. That still needs a look.

A Robolectric test should start from a template among the local works. It should open the preview from the viewer, edit a text through the highlight editor and check three things. First, the GIF is regenerated and kept as a new graffiti row. Second, with no device connected, sending asks the user to connect one. Third, tapping outside the preview dismisses it, and tapping inside does not.